Every test class under the personal package repeats the same @After method that calls PersonalTab.close(). Each one also leans on the PersonalTab helpers for toast checks, and the name toast(...) reads as if it shows a toast, not as if it waits for one. Screen cleanup should happen by itself for every test, not be pasted into each class. Toast assertions should plainly say that they wait for the message. Shared UI helpers should be usable by tests outside the personal tab. That keeps new tests short and consistent.

Today FamilyTest, PhoneTest, RoomsTest, PersonalInfoTest, ManagerOnlyTest, MyDevicesTest and PasswordTest each declare an @After closeScreens() that calls PersonalTab.close(). They also static-import everything from PersonalTab, including toast(activity, resId) and toast(String), which wait until the expected toast appears. The duplicated teardown is easy to forget in a new class. Screens left open then leak into the next test. The toast helper name also hides the fact that it blocks and polls.

My plan is to move the generic helpers into a shared com.galmera.meijing.Ui class and rename the toast check to waitForToast, keeping both overloads: the activity plus string resource one, and the plain literal one used for server messages like "该手机号已注册". Screen closing should probably move into the StandIn rule's teardown, since every class already declares it as @Rule. That way the per-class @After and its org.junit.After import can go. I would rather do this than introduce a base test class, because the rule is already the common hook. PersonalTab keeps the tab-specific helpers such as open(), click, rows, longPress and confirmDialog, so both static imports stay. I still need to check whether those live in Ui or PersonalTab after the move, and that no name clashes between the two wildcard imports.

The other personal test files need the same edits. StandIn needs to close screens after each test even when the test fails. The existing tests should pin this down: they must still pass, and run in order without state bleeding between them.